The main-screen helper still gets its app-update service through the old interface from the separate update API module. The update logic it calls (initialize, checkUpdate, showUpdateDialog) now belongs to the tracking SDK's update manager, so the helper should use that type instead. Every place the helper touches updates should switch: startup initialization, the periodic check on an active activity, and the dialog shown on app quit. Behaviour should not change, and this file should no longer depend on the old update API module.

Today the helper declares its update service as IUpdateService in four places. The first is the auto-update setup, which runs only when canAutoUpdate() allows it and calls initialize with the live main activity. The second is the handler branch that calls checkUpdate on an active AbsActivity. The third and fourth are onAppQuit and doQuit, which both call showUpdateDialog. Each of these gets its instance from ServiceLocator.getSupService(). That call probably infers its return type from the variable it is assigned to, so the declared type decides what the helper asks the locator for.

The fix is to point the import and all four declarations at the tracking SDK's UpdateManager. The method calls and null guards stay exactly as they are. I could keep IUpdateService and adapt it onto the new manager, but that would keep this file tied to the module I am trying to drop. The new type appears to offer the same three methods, so a straight type swap is the smallest change. I still need to confirm that UpdateManager really declares initialize(Activity), checkUpdate with an AbsActivity argument, and showUpdateDialog() with matching signatures.

The main risk is at runtime, not compile time. If the locator still registers an object that only implements the old interface, the inferred cast to UpdateManager could fail at one of these call sites. I need to check how getSupService resolves its instance and make sure the update manager is the registered provider. A test should check that each path gets an UpdateManager from the locator: the auto-update setup, the active-activity check, onAppQuit and doQuit. It should also check that quitting still shows the update dialog.